The dashboard section function does its composition bookkeeping by hand. It reads changed-flags bit by bit, builds skip masks, stores remembered values in slots, and registers its own restart lambda. It takes the composer and a changed mask as trailing arguments, so its only caller has to pass them too. The skip masks also have quirks: two callbacks are never compared, and one test is inverted. This is hard to read and easy to break. I want it to be an ordinary composable that callers invoke like any other, with the same screen behaviour.

Right now RenderDashboardSection casts its composer to the runtime implementation and opens a group by hand. It builds three dirty masks from per-argument equality checks. It runs the body only when the mask test against 0x12492492 says something changed, and otherwise it skips. Inside the body, every remembered value follows the same pattern: read the slot, compare it with the empty sentinel, build the value, write it back. That covers the saveable tab index and sheet visibility, the tab updater and reader, the coroutine scope, the bottom sheet navigator, the AppState and the redirect job. At the end it registers DashboardScreenRestart so the scope can recompose with the same arguments and changed mask. None of this is dashboard logic, and it makes the real dependencies hard to see.

I want to mark the function @Composable and drop the composer and changed parameters. Then the compiler generates the grouping, skipping and restart scope, and DashboardScreenRestart no longer has a use here. Each slot pattern maps to a standard call with the same keys:
- the saveable state becomes rememberSaveable over the existing DependencyFactory initialisers;
- the updater and reader become remember keyed on selectedTab;
- the scope comes from rememberCoroutineScope;
- the navigator becomes remember keyed on sheetState;
- the nav controller comes from rememberNavController.
AppState stays keyed on exactly navController, coroutineScope, environment and windowSizeClass. That way session, appRepository, refreshRepository and featureGate still do not trigger a rebuild on their own, as the existing comment describes.

The branchy dark-theme block, with its two group keys, collapses to a plain conditional. It forces dark when secondaryState is true and otherwise asks isSystemInDarkTheme. The sheet state comes from rememberModalBottomSheetState with Hidden and a default SpringSpec. The bare configuration consume becomes a read of LocalConfiguration.current whose value is discarded, so the function still reads the configuration. The content lambda for AppThemeProvider.AppTheme goes through rememberComposableLambda with the same key, 476473870. AppTheme and NavControllerEffects.Observe still take an explicit composer, so I pass currentComposer and keep their existing flag arguments. Converting those two is separate work and still needs a look.

The redirect job is remembered on sheetVisible, onStart, onResult, refreshRepository and appState, which matches the slots the old code compared. It is then launched with LaunchedEffect keyed on Unit. The effect therefore only ever runs the job from the first composition, and later rebuilt jobs are not launched. I am keeping that key as it is so this refactor does not change behaviour. I will note in a comment that it is keyed on Unit, since whether it should key on the job deserves its own look. onAppStateReady is still called on every composition with possibly the same instance.

One real difference is skipping. The hand-written mask never compared onSettingsClick or onEvent, and it inverted the onDismiss test. The compiler will compare all parameters in its usual way. So the section may now recompose or skip in cases where it did not before. That should only affect how often the body runs, not what it produces, but it is worth checking.

The one caller in NavigationActivity.Screen has to stop passing currentComposer and 0, and that file no longer needs the currentComposer import. I also need to remove the now-unused DashboardScreenRestart import here. A test should pin down several things:
- the dashboard renders and the selected tab survives recreation;
- opening and closing the bottom sheet still works;
- AppState is rebuilt only when one of its four keys changes;
- the theme is dark whenever secondaryState is true.